The connect fragments save bound-device details through inconsistent helpers: some use saveDeviceName, some addDeviceBoundRecord, and the last argument to the Realm save calls varies between getDeviceId, getAccountId and getAddr. The PC-80B screen should persist the device name and record the same way as the others.

Today, in ConnectFHrFragment, once BleUtilService.bindDevice("", mBt) returns true, it saves mBt.h() as the device name through Constant.saveDeviceName. It then calls RealmHelper.savePc80bDeviceInfo with mBt.a() and Constant.getDeviceId() before posting 2 on "BleBindState". The sibling ER1, BP2P, POD1W, PC60FW and PF10AW fragments are moving to Constant.setCurrentDeviceName for the name and Constant.getSharedPrefHelper() as the last Realm argument. This screen needs the same change, or its record will probably be keyed differently from the others and the old helpers cannot be retired.

I keep the success-only behaviour. On a false result nothing is saved and no state is posted. The file also gets an import of com.welsanex.lepucare.R, and I still need to check whether it is used here. savePc80bDeviceInfo's signature probably changes alongside this, and any callers outside these fragments still need a look. A test should check that a successful bind saves the name and record and posts 2 exactly once, and that a failed bind does neither.